The photo screen compares the external storage state to a bare "mounted" string and passes the camera's output file under a bare "output" key. These should refer to the platform's own named values, so the intent is clear and does not depend on magic strings.

When the user toggles the chooser off, the code checks whether external storage is available by comparing Environment.getExternalStorageState() with the literal "mounted", then creates mars_file's directories if needed. Separately, getTakePickIntent builds an ACTION_IMAGE_CAPTURE intent and puts the Uri of the target file under the literal key "output". A comment already explains that this literal is really MediaStore.EXTRA_OUTPUT. Both literals currently match the framework values, so behaviour is correct. The issue is readability and the risk of a typo going unnoticed.

I will swap in Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT. The comment can then drop its note about the key and keep only the part about the camera writing the full image to the file rather than returning a thumbnail. Nothing else needs to change. Runtime behaviour stays identical. A test could assert that the intent's EXTRA_OUTPUT extra equals Uri.fromFile of the given file.